Two test Javadoc comments in TicketDetailTest begin with an "i44:" prefix, which looks like an internal tracking tag. It means nothing to a reader and will go stale. The comments should just describe the behaviour each test checks, so the test file reads cleanly and stays accurate on its own.

The Javadoc on aDiscardedDraftIsNotInTheReplyOpenedAfter and on retryAfterARefusedPriorityShowsTheTicketAgain both start with "i44:". The rest of each sentence already says what the test proves: a discarded draft does not come back in the next reply, and a refused priority shows the error page until Retry's successful load clears it. The prefix adds nothing the test name and sentence don't already give. So I'll drop the prefix, capitalise the first word, and keep the wording otherwise the same.

This touches only comments, so no behaviour or assertion moves and no new test is needed. The existing tests just need to keep passing. Only this file is changing, but the same tag probably shows up elsewhere, so a project-wide search for "i44" is worth doing so the cleanup is consistent rather than partial.